When the renderer computes the enlarged symbol height, it casts `symbolHeight` to `int`. That cast is redundant, adds noise and probably draws a warning. I want the computation written plainly, with exactly the same resulting bounds and "height" value stored in `symbolProps`.

Today the renderer takes the instance field `this.symbolHeight`, explicitly casts it to `int`, adds 62 and stores the result in a local that shadows the field. That local feeds the frame of `view.getBounds()` and is written back as the "height" entry in `symbolProps`. The cast only makes sense if the field is not already an `int`. The sizing probably settles on `int` for this field, so the cast does nothing except make readers wonder whether a narrowing conversion is going on. Dropping the cast is the smallest honest fix. Rewriting the surrounding sizing logic is out of scope.

The one thing to confirm is the field's declared type. Without the cast, the assignment to an `int` local compiles only if `symbolHeight` is an integral type no wider than `int`. If it is still a floating type, that declaration has to change first, and any code assigning to it needs a look. A test should pin that the stored "height" equals the field plus 62, and that the view bounds match the width and height written into `symbolProps`.